The centered name text in MemberView comes out far too large, and the gap is worse on high-density screens. The configured center text size is meant in dp. The name should render at that size on every device, so the view looks the same across screen densities.

Right now showCenterName turns mCenterTextSize into pixels with DensityUtils.dp2px and hands that number to TextView.setTextSize(float). That single-argument overload treats its value as sp, so the text gets scaled by density twice. On a dense screen the name ends up several times bigger than intended. The fix is to keep the dp2px conversion and tell the TextView the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX as the unit. I could instead drop the conversion and use COMPLEX_UNIT_DIP directly. I'm keeping the existing helper so the change stays minimal and matches what the code already does, which adds one import.

The existing comment still holds: mCenterTextSize is read on each call, so setCenterTextSize only takes effect at the next showCenterName. Other setTextSize calls in the file probably have the same double-scaling issue and still need a look. A test should check that the TextView's getTextSize() equals dp2px of the configured value.